Parameter null checks across the codebase go through g90.i, whose name says nothing about what it does. Callers like yc0.a should use the standard Kotlin runtime null-check helper instead. Readers can then see at a glance that a parameter is being checked, and the same helper appears everywhere.

Right now yc0.a calls g90.i on sourceCoordinates and then on matrix, each with the parameter name as the label. After that it always throws UnsupportedOperationException saying transformFrom is not implemented. The coordinates argument is never checked. g90.i is probably just a null-check wrapper, but its name hides that. The same pattern recurs in many other classes, where g90.d likewise appears to stand for an equality check.

I'll swap each call for Intrinsics.checkNotNullParameter with the same label strings and import kotlin.jvm.internal.Intrinsics. Keeping the labels means any null-pointer message still names the right parameter. The order of the checks stays the same, and so does the final throw, so behavior should only differ if g90.i did more than a plain null check. That is worth a quick look. Other files need the same swap, and g90.d becomes Intrinsics.areEqual. A test should confirm that a null matrix fails naming "matrix" and that valid inputs still get the UnsupportedOperationException.